The ingredient category screen still casts every view lookup by hand, and one local variable carries the vague name flag, although it records whether the ingredient spinner has more than one entry. Readers of the fragment should see lookups without redundant casts and a boolean whose name says what it means. This matches cleanup happening in the other fragments and adapters.

In setupView, the three spinners and the submit button are fetched with findViewById and each result is cast explicitly to Spinner or Button. With a generic findViewById the cast adds nothing, because the return type is inferred from the field it is assigned to. Dropping the casts removes noise and matches how lookups are written elsewhere, for example the view.findViewById calls already present in the ingredient row adapter. Further down, in the listener that fills the ingredient spinner, a boolean flag holds adapter.getCount() > 1. It then drives setEnabled and the focus-and-delay branch. I'm renaming it hasCount so the condition reads for itself. I'm choosing a rename over inlining the expression because it is used twice.

Nothing about behaviour should shift. The comparison stays strictly greater than one, setEnabled still receives the same value, and the parent.isFocusable() guard is untouched. The one risk is a cast that was doing real narrowing. Each field's declared type probably already matches its widget, and compilation will confirm that. A regression test would only need to pin down that the ingredient spinner is disabled when the adapter holds one item or fewer and enabled otherwise.